The shared helper class in ads_mobile_sdk is called X4_2, and the name tells a reader nothing. It is used throughout the codebase to concatenate log and error messages and to register Room columns during schema validation. Anyone reading a call like X4_2.l(...) or X4_2.A(...) has to open the class to learn what it does. The class should have a name that says it builds messages. Every Java and Kotlin caller should refer to it by that name, with no change in behaviour, so the validation and logging code reads plainly.

In this Room open delegate, validation has three branches. Case 0 is the settings table, case 1 is ai_answers, and the default branch is history_info. Each branch fills a HashMap of TableInfo.Column entries. The last column goes through X4_2.s, which puts that column into the map and returns the HashSet used as the foreign key set, sized 0 here. Each branch then compares the expected TableInfo with the one read from the connection. On a mismatch it builds the failure message with X4_2.l, passing the entity label, the expected table, "\n Found:\n" and the found table. The logic is sound. The only problem is that the helper's name is unclear and hides what these calls do.

Across the project the same class has more overloads. X4_2.A takes a prefix, a message and a tag, probably for logging. X4_2.D takes an exception, a StringBuilder and a tag. X4_2.p starts a StringBuilder from an int and two strings, and callers such as ProtobufReader and ResultMixer then chain append onto it. Every overload assembles text, so MessageBuilders describes the class well. The s overload is the odd one out, since it mutates a column map and returns a set. It is still only ever used next to the l overload in schema validation, so I'd rather keep it on the same class than split it out now.

I could rename the individual methods as well, giving l, s, A, D and p descriptive names. That would touch every call site a second time and widen the change considerably. Renaming only the class keeps this a mechanical substitution of the import and the qualifier. Method names can follow later if wanted. I am also not adding a deprecated alias named X4_2. Everything that references it lives inside this project and moves in the same step, so an alias would only leave two names for one thing.

The work is the class declaration itself plus every importer. This file swaps its import and its six qualified calls. VocabularyDataBase_Impl, ProtobufReader, DiscardInfoLoader, ResultMixer and WidgetSearchImpl are on the Java side. DorriNiaAppJob, HistoryDataProvider, AppSearchUtils and JsEngineInitializer are Kotlin files that import it the same way. Other files beyond these still need a look. A grep for X4_2 across both source sets should come back empty afterwards, including any string references, reflection or keep rules that might name the class.

The edge cases are about preserving behaviour exactly. The argument order in every call must stay as it is. Column definitions must keep their types, notNull flags and primary-key positions. The _id column of history_info stays nullable with primary-key position 1. The initial capacities of the HashSet and HashMap must be unchanged. Since only the qualifier changes, the validation messages stay byte-for-byte identical. That matters because these messages surface when a migration fails, and people compare them against schema exports.

For tests, a compile of both the Java and Kotlin modules is the main guard, because any missed reference fails the build. Beyond that, I'd want a Room migration or validation test that opens each database against its exported schema and asserts a valid result. A deliberate mismatch test should assert the message still begins with the entity label, for example "settings(com.mi.appfinder.settings.bean.SettingsBean).\n Expected:\n". A small unit test on MessageBuilders.p, checking that the returned builder's prefix ends with ", but found ", would pin the protobuf error text as well.